Loading the bundled SQL script into the database breaks whenever the script contains a `--` comment or a semicolon inside a quoted string. The comment eats every line after it, and a quoted `;` cuts a statement in half. The SQL text should split into exactly the statements the script author wrote, so that the data loads correctly.

Today `splitSql` reads the stream line by line and appends each line with no separator, then splits the whole text on every `;`. Joining with no line break means a `--` comment runs straight into the next line's SQL, so the database treats all of that as comment. Splitting on every `;` also cuts any string literal that contains one, such as `'a;b'`. The doc comment already admits the comment problem, and it notes that `FileUtil.parseFile` reads the downloaded bank the same way. That method probably needs the same fix, or should share this one, so I still need to look at it.

I'll append `'\n'` after each line so comments end at their line. Then I'll scan characters and toggle a quoted flag on each `'`, splitting only when the flag is off. A doubled `''` escape toggles twice and so stays correct. A `;` inside a comment, or an apostrophe inside a comment, still confuses the scan. The last piece after the final `;` is still returned, as `split` did before, although `split` dropped trailing empty strings and this scan does not. Callers may need to skip blank statements. Tests should cover a `--` comment line, a quoted semicolon, and the trailing remainder.